The alarm widget decodes its clock-theme images with its own options instead of the launcher's shared bitmap decoding path. This lets its loading behaviour drift from the rest of the launcher. Clock-theme bitmaps should load through the same common decoding as other launcher images, and keep their current look.

Right now `ImageUtils.loadBitmap` looks up the drawable id for "clock_theme_" plus the name. It then builds its own `BitmapFactory.Options` with `inScaled` set to false and calls `BitmapFactory.decodeResource`. That duplicates decoding logic which the launcher probably also does elsewhere. Any later tweak to how bitmaps are decoded, such as config, density or sampling, would not reach the alarm widget. I'll route the call through `MathUtils.decodeBitmap(context, id)` so there is a single place to maintain, and drop the `BitmapFactory` import.

I need to check that `decodeBitmap` also avoids density scaling. Otherwise the widget images change size on high-density screens. I also need to see what it does when `getIdentifier` returns 0 for a missing name; today `decodeResource` would fail on that id. The helper probably exists or is added alongside this change in `MathUtils`. A test should load a known theme drawable and assert its pixel dimensions match the raw resource size.